The log service can list logged events and delete them by time, but it has no way to record a new one. A single log entry should be writable through the service, with its id taken from the application's sequence, so callers can persist events directly.

LogServiceImpl extends BaseService and implements LogService. Today it only covers querying and deleting by time, yet the LogService interface now declares a create(LogDomain) method, so the implementation has to provide it. BaseService already supplies the dao and getSequence, which returns the next value of SEQ_FRAMEWORK as a String. UserLoginInfoServiceImpl follows the same pattern: it takes an id from the sequence and then calls dao.insert with a named statement. I mirror that here. The log's id is set with setLogid, which takes a BigDecimal, so I wrap the sequence string in new BigDecimal, and then I insert under "yhcip_log_system.insert".

The mapped statement "yhcip_log_system.insert" still needs a check that it exists and that it reads logid. Any caller-set logid gets overwritten, which is intended. A test should check that create assigns the sequence value as logid before the insert, and that it passes the same domain object to that statement.